On the home subject screen, each time the subject list is loaded again (for example when the view refreshes or the data comes back a second time), the subject groups are added below the old ones. The same groups then show up more than once. Each load should show exactly the current groups.

Right now showAllSubjects takes the list from AllSubject.getData(). If the list is non-empty, it inflates a title row for each group and appends it to subjectContainer. It never clears the rows a previous call put there, so any repeat delivery of the data stacks a full duplicate set under the old one. The comment even says rows are appended after whatever is already there. The fix is to empty subjectContainer with removeAllViews before the loop, and only in the non-empty branch. I guard it with a null check because the container might not be bound yet when the callback arrives.

I prefer clearing at render time to remembering whether the data was already shown. That way fresh data actually replaces stale data instead of being ignored. The null-or-empty path keeps hiding the container as before, and the comment needs updating to say the groups now replace the existing rows. A test should call showAllSubjects twice with the same data and check that the container holds one set of rows, not two.